The public methods in ImageLoaderHelper take parameters named str, i and i2. Callers cannot tell from a signature which int is the placeholder drawable and which is the corner radius, and the comments have to refer to "resource i". That invites mixed-up arguments, such as passing a radius where a resource id belongs. I want the parameters given descriptive names, and the comments updated to use those names. Behaviour, method names and the order and types of parameters must stay the same, so no existing caller needs to change.

Right now every public helper in ImageLoaderHelper takes opaque parameter names. loadImage and loadImageWithListener take a String str. loadImageIntoView, loadImageDefault, showImageView and showImage take a String str plus an int i. loadImageWithOptions adds a second int, i2. Reading the bodies, str is always the image location handed to the image loader's loadImage or displayImage and stored as the view tag. i is always passed to showImageOnLoading, showImageOnFail and setImageResource, so it is a drawable resource used as the placeholder. i2 only feeds RoundedBitmapDisplayer when it is positive, so it is a corner radius.

The problem is readability, not behaviour. With two adjacent ints in loadImageWithOptions, swapping them compiles silently. The comments are worse than the code, for example "resource i is shown directly" and "Only a positive i2 gives rounded corners". I'll rename str to uri, i to placeholderResId and i2 to cornerRadius everywhere, including the final variables captured by the anonymous Runnable in loadImageIntoView. The comments that mention the old names will be reworded to match.

I considered doing more: introducing a small options object, or adding an annotation to mark the resource parameter. Either would change signatures or pull in dependencies, and the request is to leave callers alone. Renaming parameters in Java doesn't affect call sites or binary compatibility, so a pure rename fits. I'm also not touching the shared imageOptions builder or initOptions. The code depends on the snapshot-at-post behaviour described in loadImageIntoView's comment, and that has nothing to do with naming.

The edge cases to keep exactly as they are: the tag is set before the null check, so a null uri still gets recorded on the view. A null uri shows the placeholder directly and starts no load. The check in loadImageWithOptions stays strictly cornerRadius > 0, so zero and negatives both get SimpleBitmapDisplayer. loadImageDefault still passes the literal 0 for the radius. The listener-null branch in loadImageWithOptions still picks between the two displayImage overloads. In the Runnable, the options are still built before posting.

Nothing else should need to change, because parameter names are not part of any call site. I'll still search the project for reflective or documentation references to these parameter names. Javadoc @param tags elsewhere would probably need updating, but I don't expect any.

For tests, I want to pin down behaviour that the rename must not disturb. A null uri in showImage or loadImageIntoView sets the tag to null, sets the placeholder resource, and calls no loader. A non-null uri in loadImageIntoView posts a Runnable that calls displayImage with the same uri and options built at post time. In loadImageWithOptions, a positive radius selects RoundedBitmapDisplayer with that radius, while 0 and a negative value select SimpleBitmapDisplayer. A test should also check that the placeholder id reaches both showImageOnLoading and showImageOnFail. Those checks would catch an accidental swap of placeholderResId and cornerRadius during the edit.